When a parent signs in and opens the parent information page for a child, the app asks the service for parent details keyed on the logged-in account id. It should ask using the selected student's id, so the right child's details appear, including after switching children.

In the parent-info background task, GetParentDetailsByStudentId is built with the token, the subscription id and then ServiceName.getLoggedId() as the last path segment. The method name says it expects a student id. For a parent account, the logged-in id is probably the parent's own id, so the lookup either fails or does not follow the child the parent selected. The fragment already holds mStudentId, so I'll put that in the final segment and update the comment to say "student id".

ProfileFragment has the same bug in its GetStudentDetailsByStudentId call and needs the same fix. It has to use Helpers.studentId so that switching children changes what is loaded. I should check that mStudentId is set before the task runs, since a null or empty id would produce a malformed path. A test should sign in as a parent, open Student Information, and check the details shown for the first child. It should then switch to another child and confirm the shown details change to match.